After a password reset, ModifyOrResetPasswordActivity posts its app-lock reset event with a bare literal code of 145. That number means nothing to a reader, and it can silently drift from what subscribers listen for. The event should use the project's shared, named request code for resetting the app lock.

When the reset request succeeds, the callback hides the loading progress and sets the local lockType to 0, matching the lockType 0 sent in the request. It then posts an Event built from the literal 145 on the RxBusUtil default bus, and finally sends the user to the guide screen if the access token is empty. The literal is the only link between this post and whatever subscriber reacts to an app-lock reset. If that subscriber compares against a named constant and the two ever diverge, the reset notification is dropped with no error.

I'll post the named code CommonConstant.RequestCode.RESET_APP_LOCK instead and import CommonConstant. I still need to confirm that constant equals 145 so current subscribers keep matching. I should also check whether any other posters or subscribers still use 145 directly and move them to the same name. A test should check that a successful reset posts an event carrying RESET_APP_LOCK.